In the past-episode list, every episode card shows the start date twice: the "To Date" line repeats the "From Date" instead of showing when the episode ended. Liaisons reviewing past episodes need each card to show that episode's real end date.

The holder in PastEpisodeAdapter fills both date lines from mModel.getFrom_date(). It multiplies by 1000L and passes the result through Utills.getDateDaysMonthDaysYear. The "To Date" line is a copy-paste of the "From Date" line that still reads the from-date getter. The fix is to read getTo_date() for the second line, with the same seconds-to-milliseconds conversion. The long literal matters here as well, because a seconds value times 1000 overflows int. I am not touching the formatting helper or the provider-strip logic. The comment there notes that a null or empty provider list leaves the strip showing stale content, but that is a separate matter.

A test should seed an episode whose from and to dates fall on different days. It should bind the row and assert that each label shows its own formatted date. Then the two lines cannot quietly collapse back into one value.